The company users list shows the wrong data for each user. The name, the "last seen" text, the green/red avatar border, the details screen opened on tap and the location-tracking sheet all read values from the wrong fields of the shared row object, so users appear under wrong names and with the wrong times, token status, expiry date and coordinates. Searching by name in the list fails for the same reason. Each screen should show the user's actual name, last-seen time, token and user status, expiry date and last known location, as the rest of the app expects.

The adapter binds each `ReminderRow` in a fixed way. The display name comes from `getLabel`. The last-seen text comes from `getDate`, and "---" appears when that value is null or empty. The border is green only when `getMemo` and `getSource` are both exactly "1". On tap, the extras for `MyCompanyUsersDetails` take `getLabel` as "name", `getSource` as "tkn_status" and `getKind` as "e_date". The `LocationTrackSheet` bundle takes `getLabel`, `getName`, `getSubject` and `getBody` for the user name, last time, latitude and longitude. These getters probably no longer match the slots where the loading code stores each value, so the wrong strings reach the screen.

I am keeping `ReminderRow` as the generic container. Renaming its accessors or adding a dedicated user model would ripple into every other adapter that shares it. Instead I will realign the reads. The name comes from `getSource`, the last-seen time from `getTime`, the token status from `getAddress` (for both the border check and "tkn_status"), and "e_date" from `getPeriod`. In the location sheet, "lst_time" comes from `getDate`, and latitude and longitude come from `getStart` and `getEnd`. The reads that are already right stay as they are: `getCategory` for user_id, `getNumber` for email, `getMemo` for usr_status, `getDescription`, `getUser`, `getDetails`, `getTag`, and `getColor` for lst_address. The intent and bundle keys must not change, because the receiving screens read them by name.

Some edge cases carry over. The border check calls `equals` on `getMemo` and, only when that is "1", on `getAddress`, so a null memo, or a null address with a memo of "1", makes binding throw. `capitalize` now gets `getSource`, which also has to be populated. The null-or-empty guard on the last-seen text moves to `getTime`, so `shortenName` is still never called with a missing value. Elsewhere, the search filter in `ListCompanyUsers` lowercases the name field. It has to read `getSource` too, or it will crash on null or match against the wrong text. The other adapters that share this row model are being realigned the same way and still need a check for consistency.

A test should bind a row with distinct values in every slot. It should then assert the name text, the last-seen text, "---" for a null or empty time, and the border colour for "1"/"1" against any other pair. It should also check every extra in the details intent and every argument in the location bundle, and confirm that filtering by part of the name finds the row.